Reviews posted from the institution evaluation screen are not reachable through the star-review listing that the app and back end use for an institution. The current test reads them back from the forum comment star query, which is the wrong place. A posted review, with its text and averaged course stars, should show up in the institution's star-review page list, so that what users submit appears where reviews are browsed.

The test logs in, opens User_evaluate for institution 21, fills in five course star ratings and a message, and clicks yes. It waits for the "发表成功" toast, then queries "edu/forum/eduforumcomment/queryStar" and expects the text under "content". Submitted reviews belong in the post-star resource instead, so I am moving the test to "edu/forum/eduforumpoststar/queryPageList". That resource returns the text as "expContent", so the assertion moves there too. The checks on "coursecategory" being TOEFL and "courseeffect" being 4, the whole-star average of 5, 5, 4, 4 and 3, stay as they are.

For this to run, the test RestServer has to serve the post-star routes. I plan to register them in a separate ReviewRoutes class installed on the server at the start of this test, rather than growing RestServer itself. That keeps the review endpoints together, and other tests keep the server setup they already have. The activity's submit code probably has to post to the matching post-star endpoint with the fields the new query returns, and I still need to check that. The test should still require exactly one review per institution, filtered by "insid" 21, so a stray or duplicate post fails it.